ObservableList.removeAll and retainAll always return true, even when nothing is removed. Callers that trust the Collection contract, which says true only when the list changed, are misled. Both methods should return true only when at least one element was actually removed.

Right now both methods build a HashSet from the argument and walk the list backwards. removeAll calls removeElement on each item the set contains. retainAll calls it on each item the set lacks. The return value of removeElement is thrown away and both methods end with a hard-coded true. An empty argument, no matches, or a retainAll whose set already covers every element still reports a change. Anything that branches on the result, for example to refresh or to fire a follow-up notification, does needless work or draws the wrong conclusion.

The simplest fix keeps the per-element removal. Each removal still goes through removeElement and fires its own remove event, as the comment says. I OR each removeElement result into a local changed flag and return that flag. Tests should pin down false for no matches and for an empty argument, and true when at least one element goes.